The content-ad callback adapter refers to the nested types AbstractAdViewAdapter.f and AbstractAdViewAdapter.c. Their single-letter names say nothing about what they are for. These helpers should get descriptive, standalone names so the callback path is readable and easier to maintain.

Right now onAdLoaded wraps the incoming NativeContentAdInterface in a ContentAdWrapper. It then casts the stored AdLoader.Listener to AbstractAdViewAdapter.f, pulls out its NativeAdListener field c and its adapter field b, and builds an AbstractAdViewAdapter.c mapper around the wrapper. Finally it hands adapter and mapper to NativeListenerBridge.onNativeAdLoaded. The nested classes f and c are opaque. From how they are used here, f probably holds the listener for the adapter, and c probably maps a content ad. I'm naming them AdViewListenerHolder and ContentAdMapper as top-level types. I'm keeping the field names b and c for now so this stays a pure rename, with no change in behavior.

The doc comment on onAdLoaded names the holder type in its ClassCastException warning, so it has to follow the rename. The casts still throw in exactly the same cases. The classes themselves need to be moved out of AbstractAdViewAdapter, and every other place that still constructs or casts to f or c needs a look and an update. A test should confirm that a loaded content ad still reaches onNativeAdLoaded with the right adapter and a mapper wrapping that ad.